Point search results cannot be passed in an Intent or saved in a Bundle, because the per-position venue, building, floor and POI info cannot be parcelled. Route instructions have a related fault: their indoor points come back null after a parcel round trip even when they were set. Both should survive being written to and read back from a Parcel with every field intact, so apps can hand them between activities and across state saves.

PointInfo today is a plain class holding id, floorId, buildingId, category, two string maps (name and buildingName) and a LatLng location. Any field may be null until a setter or the six-argument constructor fills it. Because it is not Parcelable, the point result that carries a list of these can probably not be parcelled either, and that result class probably needs to write and read its list too. I'll make PointInfo implement Parcelable, with a Parcel constructor and a CREATOR, matching the pattern InstructionDto already uses rather than falling back to Serializable. The write and read order must match exactly: four strings, the two maps, then the location through writeParcelable. This relies on LatLng being Parcelable, which I need to confirm. Nulls are fine. writeString, writeMap and writeParcelable all accept null, and the matching reads give null back. readHashMap returns a HashMap whatever Map was stored, which is acceptable for these fields.

In InstructionDto, writeToParcel never writes indoorPoints, and a comment says so. I'll write it with writeTypedList right after interval, and read it back in the same position with createTypedArrayList and IndoorLatLng.CREATOR. A null list also round-trips as null. I'll drop the stale comment. Tests should parcel a result holding one PointInfo and compare what comes back, probably through toString, and parcel an InstructionDto with indoor points and text set, checking both survive and that the fields after the list still line up.